Logging still goes through the old `Logger3` entry point in places like the ride status stream, offer screen, stop sound alerts and forecast boosts. We want all of these to use the app's current logger, `AppLogger`, so there is one consistent logging API. Messages, tags and behaviour should stay exactly as they are.

Right now `RideStatusManager` logs each ride status emission that passes the throttle, and each error, with `Logger3.d` under "OFFER_LOG_TAG". The companion helpers `logDisposed` and `logCompleted` also call `Logger3.d`. Other classes use `Logger3.log` and `Logger3.logFormatted` the same way. The need is to consolidate on `AppLogger`. That means a straight call-site swap that keeps the same method names (`d`, `log`, `logFormatted`), tags and message strings. I won't wrap or alias the old logger, because that would leave two names for one thing. The swap assumes `AppLogger` exposes those methods with matching signatures and placeholder handling, such as the "{}" formatting in `StopSoundAlertManager`. That still needs a check.

The Rx chain in `RideStatusManager` stays untouched: the throttle, the scheduler switches, `share()` and the order of operators. Only the logger receiver changes. Imports in each file have to change too, and I should search the project for any remaining `Logger3` references. Tests don't need much beyond confirming the code compiles. If any test verifies log output, it should now check that `AppLogger` receives the same tag and text.